The social API classes each carry their own copies of the same JSON answer handling. In Leaderboard alone there are three private handler classes and two inline ones that differ only in the model they build. getScores and getFriendsScores are also near copies of each other, and several callback interfaces repeat identical signatures. People and Appdata repeat the same pattern. Fixes to parsing, logging or error mapping have to be made in many places and can drift apart. The wanted outcome is one shared way of reading these answers, with the public methods and callback names behaving exactly as they do today.

Right now every Leaderboard call wires up its own reader for the server's answer. getLeaderboard uses an inline JsonHttpResponseHandler that pulls "entry" through the entry helper and builds a GameLeaderboard. getLeaderboards and getAllLeaderboards share a private LeaderboardsResponseHandler. The two score-list calls share ScoresResponseHandler, and getScore and updateCurrentUserScore share ScoreResponseHandler. deleteCurrentUserScore has an inline handler that reports success on any object. Each of these except the delete handler catches JSONException, logs with the class's own TAG, and reports unexpectedResponse(e) with a null result. The only real variation is which fromJson gets called and whether "entry" is an object or an array.

The cause is that the base class only offers the low-level entry and entries helpers, so each API class rebuilds the success, error and parse-failure plumbing on top of them. I want that plumbing to live once in CommonAPIBase. That means a small parser abstraction, a handler for a single entry, a handler for a list of entries, and a handler for status-only answers. Leaderboard then only supplies parsers for GameLeaderboard and Score. The list handler will probably also pass on the start index and total of the page. The leaderboard and score callers ignore these, but People's paged calls can use them. I also want a page(count, startIndex) query helper, because both score fetches build the same query by hand.

I could keep per-class abstract handlers and only move the try/catch into a base method. But that still leaves one subclass per model in every API file, and those subclasses are exactly what keeps multiplying. A generic handler with a parser object removes them outright. getScores and getFriendsScores then differ only in the URL, so both can call one private method with a friends flag. For that, IGetFriendsScoresCallback has to be assignable to IGetScoresCallback. Having it extend the other interface keeps the public name and the onComplete signature, so existing implementers still compile. I do the same for IGetAllLeaderboardsCallback and IUpdateCurrentUserScoreCallback, which lets single helper factories serve both callers. The final modifiers on those public parameters are no longer needed, because the helpers capture the callback themselves.

Some edge cases need care. Parser.parse declares no checked exception, so GameLeaderboard.fromJson, Score.fromJson and User.createFromJson probably must not throw a checked JSONException, and I need to confirm that. If any of them does, the parse failure has to be caught inside the shared handler, not leaked. The log text becomes a generic "Unexpected answer" under the base class's tag, losing the per-resource wording, which I accept. The null and empty checks in getLeaderboards, and the null leaderboard check that fetchScores now does once, must still return MISSING_DATA before anything is sent.

Other files need the same treatment. People needs a shared user handler, and IGetCurrentUserCallback should extend IGetUserCallback. Appdata's delete can move to the status handler. The old entry, entries and parseUsers helpers can go once nothing uses them, and I still need to look over the other callers in the package before removing them. The Logger and JsonHttpResponseHandler imports and the per-class TAG constants then become unused in these files.

Tests should check the following. getScores hits the own-scores URL and getFriendsScores hits the friend-scores URL, both with the count and startIndex query. A well-formed answer yields success with the parsed models. An answer missing "entry" yields an error carrying SERVER_UNEXPECTED_RESPONSE and a null result. Server errors pass straight through. Deleting a score reports success on any JSON object. Null arguments still report MISSING_DATA.